In the text editor, a shadow X offset above 25 does not survive a trip through the RADIUS slider. If I set SHADOW-X to something like 30, tap RADIUS, and then go back to SHADOW-X, the offset gets cut down, and that smaller value is what reaches the layer and what EDIT shows next time. The offset should stay exactly as I set it, whatever the radius slider was showing before. SHADOW-Y should behave the same way. The round-trip test should cover this case.

When SHADOW-X is tapped, the handler sets `type_seebar = 2`, calls `seebar.setProgress(shadow_x)`, and only then calls `setMax(witdhScreen/20)`. The RADIUS slider leaves the seek bar's max at 25. So the progress call clamps anything above 25 before the wider max is applied. The change listener probably writes that clamped progress back into `shadow_x`, and the value is lost. SHADOW-Y has the same ordering with `shadow_y`.

Simply swapping the two calls is not enough. `setMax` itself reports the current progress, which is still the radius value, through the listener into the offset field, because `type_seebar` is already 2. So I first copy `shadow_x` (or `shadow_y`) into a local, then set the max, then set the progress from that saved copy. This way neither the clamp nor the listener can overwrite what the user set. I also leave a comment explaining the ordering, so nobody "tidies" it back.

For the test, `editTextRoundTrip` needs a screen wide enough that `witdhScreen/20` allows 30. I set a `w600dp-h900dp` qualifier, which probably gives a max of at least 30. The test sets radius 5 and shadow X 30, then taps RADIUS and SHADOW-X again before picking the color. It should pin that the layer's `getShadowDx()` is 30 and the `shadowx` extra on EDIT is 30, while the radius stays at 5. A value of 3, as the test uses now, can never show the clamp.